The intents that open the reboot, delete and rename confirmation screens from the device list set their launch flags with a bare integer (4096). Nobody reading the code can tell what that flag does or whether it is intended. The flag should be written so its meaning is obvious, with launch behaviour left exactly as it is.

In `RestDeviceRecyclerAdapter`, each of the three helpers builds an `Intent` for `RebootAlert`, `DeleteAlert` or `RenameAlert`, adds the URL and device name extras, and calls `setFlags(4096)`. Then it starts the activity, using `startActivityForResult` with `REQUEST_DELETE` or `REQUEST_RENAME` for delete and rename. 4096 is 0x1000, which is `Intent.FLAG_ACTIVITY_LAUNCH_ADJACENT`. Swapping in the named constant gives exactly the same flag value, so launch behaviour does not change and only readability improves. I am keeping `setFlags` rather than switching to `addFlags`. On a fresh intent the result is identical, and keeping it avoids any doubt about behaviour.

`RestDeviceAdapter` repeats the same three helpers with the same literal, so it gets the same treatment. `RateDialog` has a similar magic number, 1208483840. That value is `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`, and its string building and raw action names get tidied along with it. Since the values are unchanged, a test only needs to check that each confirmation-screen intent's flags still equal 4096, that the market intent's flags still equal 1208483840, and that the extras and request codes are unchanged.